DrReceiveSuccessActivity binds its "look" TextView, both the field and the click handler, to the id tv_look, which no longer matches the layout's id for that view. The binding should use the current id so the screen inflates and the tap still works.

Right now DrReceiveSuccessActivity binds tvLook with @BindView(R.id.tv_look) and hangs onViewClicked off @OnClick(R.id.tv_look). Going by this rename, the layout probably now calls that view tvLook. ButterKnife resolves these through findRequiredView, so a stale id either fails to compile or throws when the screen is bound. Other activities and adapters are having their ids reconciled the same way, in both directions: some snake_case ids become camelCase, and some camelCase ids become snake_case. The ids have to match whatever each layout really uses, so I can't just apply one naming style everywhere.

The fix is to point both the field annotation and the @OnClick at R.id.tvLook. The ViewBinding class has to reference the same id, both in findRequiredView and in castView. Its debounced click wiring stays as it is. I'll check the layout XML to confirm the id. A test should inflate the screen and tap tvLook once. With more than one bill it should switch the list tab; with zero or one it should open that order's detail. Either way the activity should then close.